The radio movie scripts enter and leave cinematic mode through a screen-effects call. They should use the letterbox movie bars on the game's UI stage instead. Then the radio cutscenes show the same framing as the rest of the game's movie presentation. Entering and leaving must stay symmetric.

RadioMovieScriptA's start() hides the controller UI and turns on cinematic mode with getScreenEffects().setCinematic(true). It then disables movement and applies a camera lock. restoreUi() reverses each step, calling setCinematic(false) among them. I'm replacing the cinematic toggle with getGameScreen().getUiStage().showMovieBars() in start() and hideMovieBars() in restoreUi(). Everything else stays the same: the UI visibility, the move-disable flag, the camera lock/unlock and the interaction re-enable. Each entry in start() keeps its partner in restoreUi(), as the existing comment asks.

RadioMovieScriptB has the same pair and needs the same edit, or the two radio scripts will look different. I still need to check whether other code calls setCinematic or reads the state it sets. Anything that does would miss the movie bars and need a look. A test should confirm that start() shows the bars and restoreUi() hides them. It should also confirm that starting the script again after restoring does not leave the bars stuck on screen.